On the phone-binding verification screen, pressing Enter in the code field submits the login request twice, since one press produces both a key-down and a key-up event. The verification countdown timer also keeps running after the screen goes away. Each press should submit once, and leaving the screen should stop the timer completely.

The key listener on the code field calls loginToServer() whenever the key code is KEYCODE_UNKNOWN or KEYCODE_ENTER, and it never looks at the event's action. A hardware or soft Enter usually sends ACTION_DOWN and then ACTION_UP, so one press fires two server logins. I still return true for both actions, so the down event is consumed and nothing else reacts to it. I only call loginToServer() when the action is ACTION_UP, which means it runs after the key is released. An unknown key code that arrives only as a down event would no longer submit. That case needs a look on the devices we care about.

The cleanup method cancels mTimerTask and sets it to null, but it never cancels mTimer. That probably leaves the Timer's thread alive after the activity is gone. I add a null-checked mTimer.cancel() there. A test should check that one Enter press calls loginToServer() exactly once, and that teardown cancels both the task and the timer.